The class in the splash package that holds the daily chip dialog flow and the chip and energy listeners has a name, limvovjms9, that says nothing. Every screen that calls it is harder to read and search. It should carry a descriptive name, with all callers updated and no change in behaviour.

Here, when adConfig does not ask for the next-day video, OneChipDialogActivity checks whether a chips listener is set on limvovjms9. If it is, it calls onGetChips on it and then clears it, so the callback fires once. The same get, fire and clear pattern appears in blpbljj4.finish and in ChipResultActivity. EnergyReceiveActivity does the same with the energy listener, and ChipsRewardActivity updates the award state. The class is a static holder for the award state, the dialog dates and the listeners, so ChipsManager fits what it does. I want a pure rename. I could wrap the repeated get, fire and clear steps in one helper, but that changes call shapes across several activities and is better done on its own.

Every import and static call site has to move together, including the self-references inside the class, or the build breaks. There are probably more callers than the ones I know of, so a project-wide search for the old name is needed. A test should pin down that the chip listener still fires once and is then cleared, and that an energy listener cleared in onDestroy does not fire.